In the survey screen's post-execute handler, the local variable holding the survey web address is named in all caps as `URL`. That looks like a constant or a class name and breaks Java naming conventions, which confuses readers and triggers lint warnings. The variable should be renamed to a conventional lowerCamelCase name, with behaviour left unchanged.

When a connection is available, onPostExecute reads the "webURL" extra from the activity's intent into a local named `URL`. It then configures the webView: transparent background, app cache off, file access and file-URL access disabled. Finally it passes that local to webView.loadUrl before scheduling a delayed Runnable on a Handler. The all-caps name reads like a static final constant, and it could easily be confused with java.net.URL if that type were ever imported here. That is the reason for the rename.

I'm renaming the local to `url` at its declaration and at its one use in loadUrl. Nothing else in this method appears to refer to it. It is method-scoped, so nothing outside this file is affected. The value, its source extra and the load order all stay the same. This is a pure rename, so no new test is needed. Any existing check that the survey page loads the intent's URL should still pass.